The price-volume layout on the symbol page has fallen behind the reworked core data and spread APIs. It still expects the old line-model type, reads the calculator's decimal places under a name that no longer exists, looks up old-style spread rules, and calls a spread format that is gone. It needs to work with the symbol key the calculator now receives, the calculator's current precision field and the current spread band lookup and price formatting. The histogram's price steps, axis labels and price texts must come out exactly as they do today.

PriceVolumeLayout extends PvhDataCalculator and does three jobs against the spread table. It finds the tick at the high and low prices to step through the price map. It picks a label step for the axis. It formats each price into a BAColorTextField. Today the constructor takes a KLineConverter and hands it to super, the code reads mDecimalPlaces, it asks mSpread.getRule for a Spread.SpreadRule, and it formats with mSpread.format(aPrice). The calculator itself now works from a SymbolKey through mISymbolKey and keeps its precision in mDp. The spread table now deals in Spread.Band, looked up with getBand. So the subclass has to move to the names its parent and the spread now use.

I want this to be a pure rename with no change in behaviour. The constructor takes a SymbolKey and still passes it straight to super, with mAddBestBidAsk still set to false. Every use of mDecimalPlaces becomes mDp, and SpreadRule and getRule become Band and getBand. The arithmetic stays as it is. The band step is still scaled by 10 to the power of the decimals, so a 0.05 tick at 2 decimals is still 5. The hundredfold widening still applies only when both bands are open-ended (max == -1) and the decimals are exactly 4. The label path still multiplies the step by 100 and rounds both ends down to a multiple of it when the decimals are 4 or more. I leave those conditions alone, because changing them would shift the rows and labels users see.

For the price texts I considered the new formatSpread(double) helper on Spread. I prefer formatPrice(aPrice, mSpread.getScale()) because the parent calculator formats its row prices the same way. The layout labels and the row prices then go through one call with the same minimum scale. That call gives a price the decimals of its band but never fewer than the table's scale, so labels in finer bands keep their extra digits. I still need to check that this matches what the removed format did for prices right on a band boundary.

The edge cases are mostly the ones the code already guards. getBand can return null for a price no band covers. The null checks and error logs on highRule and lowRule stay. In the label branch, though, the band is used without a null check, and the rename leaves that as it is. An open-ended top band with a max of -1 has to keep reading as -1 in the Band type, or the widening check will quietly stop firing. I should confirm that Band keeps the same field names, step and max, with the same meaning for the open end.

Other code has to move with this. Anything that builds a PriceVolumeLayout has to pass a SymbolKey now, so I still need to find those callers and update them. The parent calculator is changing in the same pass: getCount and getServerCount replace the old count calls, and getPvhData and closePvhData replace attachPvh and detachPvh. The subclass does not touch those directly, but it relies on the parent's lifecycle, so I want the two to land together.

The tests should hold the numbers steady. A two-decimal table with a 0.05 tick should give a scaled step of 5. A four-decimal table with open-ended bands at both ends should give the hundredfold step. Label ends at 4 or more decimals should be rounded down to the step. The price texts should match what the calculator writes for its rows. A price outside every band should log and return instead of throwing.